Robolectric tests that extend the shared test base can fail or behave differently depending on which test ran before them. When a test ends on a click, a queued main-looper task stays pending. ButterKnife's debounce flag stays set, so the next test's first click may be ignored. Each test should start clean.

AppTestBase currently starts and resets BackendServer before each test, but nothing runs after a test. ButterKnife's click handling uses a debounce flag that is shared across all views. The flag is set on a click and cleared by a task posted to the main looper. In Robolectric's paused-looper mode, that task only runs when the looper is idled. If a test's last action is a performClick with no later idle, the flag is left set. The next test in the same run then finds its first click dropped. The new PersonInfoTest, for example, calls performClick directly without idling afterwards, so it could leave the flag set this way.

The fix belongs in the base class, as an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That covers every subclass, and tests don't have to remember to idle after their final click. Idling also runs any other queued work, which seems harmless at teardown. To pin this down, a test could end on a bare click, and the next test in the same class should check that its first click takes effect.